Tapping a race prop button when none of that prop is left should open the in-race shop and hold the race until the shop is closed. No test covers this flow today. I want it pinned down so it cannot quietly break.

Today `openShop` sets `paused` along with a private `shopOpen` flag, and `resumeRun` clears both. Nothing seems to read `shopOpen`. Because it is private, any read would have to be inside `GameWorld`, and dropping it will fail to compile if I missed one. `paused` already expresses that the race is waiting, so I will drop the extra flag rather than try to keep two states in step. I will document on `openShop` that the race waits while the shop is open. While in `GameWorld`, I will also fold the three-argument `addCar` into its two callers with `startPos`. In `GameScreen`, I will import `Strings` instead of fully qualifying it.

The test starts a race, zeroes item 0 through `GameApp.menus`, and clicks `btn_prop0`. It then checks that "InGameProp" is shown and `GameApp.player.paused` is true. Next it presses the shop's `btn_buy` and asserts the count is still 0. Probably the race setup leaves nothing to pay with, but I need to check what `race(0, 0, false)` sets before relying on that. Finally it closes with `btn_close` and waits up to 5 for the dialog to go and the pause to lift. Waiting rather than asserting at once avoids timing flakiness.